Several public methods of MatchSession declare their libGDX parameter and return types with unclear single-letter names, such as g2d.n, g2d.a and graphics.m. Callers can't tell what a player sprite, overlay batch or player texture actually is. These signatures should use the readable libGDX types, consistent with HandArranger and the other board actors, so the session API stays coherent and compiles against them.

Right now MatchSession.getPlayerSprite returns whatever HandArranger.getIcon returns, declared as com.badlogic.gdx.graphics.g2d.n. drawOverlay takes a g2d.a batch and forwards it to each HandArranger's drawOverlay. setPlayerTexture takes a graphics.m and wraps it in a new TextureRegion before calling setIcon. HandArranger, SortedHandArea, PhaseBanner, CardMoveActor and CardDeck are moving to TextureRegion, Batch, Actor and Action. So MatchSession's signatures have to follow, or the calls and overrides stop lining up. getPlayerSprite must return TextureRegion to match getIcon. drawOverlay must take Batch, because SortedHandArea overrides HandArranger.drawOverlay with a Batch parameter. setPlayerTexture should accept Texture, which is what the TextureRegion constructor it already calls expects.

I'm importing Texture, Batch and TextureRegion instead of spelling out fully qualified names, because that matches the neighbouring classes. Behaviour doesn't change; only the types get names. Other callers of these three methods probably need a look to confirm they pass or expect the renamed types. The main check is that the project compiles and that drawing the overlay and setting a player texture still render the same.